SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 34, 33, 30 or 29. Readers then have to recall which Android release each number means. The checks should use the platform's named version codes so that each gate's intent reads directly, with no change in behaviour.

In the upload path, when no workInfo exists, the code picks a user-initiated job only if SDK_INT is at least 34 and uploadQueueManager.useUserInitiatedJob is true. Otherwise it falls through to the work scheduler. The literal 34 is correct, but it hides the fact that the gate is about Android 14. The same kind of literal appears in many other files. Those files gate on 34, 33, 30 and 29 in both directions, with >=, <= and <. I want to swap each literal for its Build.VERSION_CODES name, so UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30 and Q for 29.

The constants are compile-time ints with the same values, so behaviour must not change. The comparison operators must stay exactly as they are. A reworded bound, such as <= becoming <, would quietly shift which devices take which path. Lint's inlined-API checks also understand the named form. Tests should pin down that the upload still schedules through UserInitiatedJobs on API 34 with the flag on, and through the work scheduler below 34 or with the flag off.